Several UI test classes each carry their own helper for sending a single touch event to a view. The copies differ: one takes only a y coordinate and does not run the looper afterwards. The tests should share one helper so touch handling stays consistent and less duplicated.

Right now ProductDetailTest has a private touch(view, action, x, y). It builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it, and then calls idle(). OrderTest has a static touch(v, action, y) that fixes x at 100 and never idles. AlertsTest's tapMask builds the same event inline. Because of this, the behaviour after a touch depends on which test class you are in. In OrderTest, pending looper work after each DOWN/MOVE/UP only runs when the test idles on its own. I want one protected static touch in AppTestBase, which all these tests already extend, taking x and y and idling after dispatch. That copies the ProductDetailTest form rather than the y-only one, so callers like the mask tap at 2,2 can still pick their own x.

The local copies then go away, along with their SystemClock imports. OrderTest's calls pass 100 as x explicitly. Its refresh drag now idles between steps, so I need to check that the pull-to-refresh still triggers and that "second page" still reaches 11 rows. tapMask keeps its leading idle() and calls touch on the decor view. Nothing new needs to be asserted. The existing mask and paging tests should pass unchanged with the shared helper.